The generated binding classes in the databinding package don't build against the data binding library we currently use. Their constructors pass an untyped `Object` binding component straight to the `ViewDataBinding` superclass. Their deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`, and their deprecated `bind(View, Object)` overloads forward the raw `Object` too. All of these expect a `DataBindingComponent`. The item, month, certification, partial-block and week-view bindings should compile and keep their public signatures, including the deprecated `Object`-taking overloads, so existing callers don't have to change.

Today ItemDayGigsBinding accepts `Object _bindingComponent` in its protected constructor and hands it unchanged to `super`. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` go through `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes the raw object into the static `bind`. The library we compile against probably types that parameter as `DataBindingComponent` and doesn't expose `inflateInternal` the same way. So these call sites fail to resolve.

I want to keep every public and protected signature exactly as it is, with `Object` parameters and `@Deprecated` markers, and only adapt the bodies. I'll cast the component to `DataBindingComponent` at each call, and route the two deprecated inflate overloads through `DataBindingUtil.inflate`, which takes the same inflater, layout id, root, attach flag and component. That means importing `android.databinding.DataBindingComponent`. The other option would be to change the parameters to `DataBindingComponent`, but that would break callers and the generator's expected shape, so casting is the lighter fix.

A null component still casts fine, so that path is unaffected. An object of the wrong type now fails with a ClassCastException at the cast instead of further in. That seems acceptable for deprecated overloads, but I'll note it.

The same edit has to go into ItemMonthBinding, ItemMyCertificationsBinding, ItemDayPartialBlockBinding, FragmentWeekViewBinding and probably the remaining generated bindings too. A test should check two things. First, `inflate` with a null component returns an instance of the right binding class for `R.layout.item_day_gigs`. Second, `bind(view, null)` on that root yields the same type.